The exchange goods screen crashes when the system re-creates it, for example after process death or some configuration changes. The fragment only has a constructor that takes the exchange presenter, so Android cannot instantiate it on restore. The screen should come back working, with its goods list loading as it does on first launch.

Right now ExchangeGoodsFragment has only a constructor that takes an ExchangePresenterImpl and stores it in `repository`. On restore, the framework instantiates fragments reflectively through a public no-arg constructor. This class doesn't have one, so the restore throws. Even with such a constructor, `repository` would be null, and the later paging calls that use it would fail.

I'll add an empty public constructor and keep the existing one, so current callers don't change. In onAttach(Activity) I'll build a presenter when `repository` is still null, casting the activity to ExchangeView and passing the activity as the context. That mirrors how the host probably builds it. The cast assumes every hosting activity implements ExchangeView, and I still need to confirm that. The null check keeps an injected presenter intact. A cleaner route would be fetching the presenter from the host activity, but that means changing the activity too. A test should recreate the activity and confirm the fragment attaches and loads goods without crashing.